The Samsung GT-I9000 workaround never fires. The check that lowers both download limits to 50 compares the device name against the cached source's transport, not the device model, so those phones keep the normal limits. The notify flag also has to come from the customization's notification setting.

In the configuration code that fills the device info, the GT-I9000 check calls `equalsIgnoreCase` on `getCachedSource().getTransport()`. A transport value is not a handset model, so that comparison probably never matches a real GT-I9000, and the download limits for those phones stay where they are. The comment above it repeats the same mistake. The fix is to compare against `getCachedSource().getModel()` and correct the comment to say "model". The comparison stays case-insensitive. I still need to check that the cached source exposes `getModel()` and that it carries `Build.MODEL`, the same value the new client info returns as its model.

In the same block, `setNotifyEnabled` reads `customization.isNotifyEnabled()`. I'm switching it to `isNotificationEnabled()`. The other customization implementations still need a look so every one of them provides that accessor. A test should pin three things: a model of "gt-i9000" in any case lowers both limits to 50, another model leaves them alone, and the transport value no longer matters.